The test support code counts the pages of a PDF in three separate places: the phone printer shadow, the PDF tools tests and the image tools tests. They drift apart: one returns 0 for a file that is not a PDF, the others throw. We want one shared page count that every test and the printer shadow uses.

Today PhonePrinter has a private static pages(File) that loads the file with PDDocument, returns getNumberOfPages, and returns 0 on IOException. The printer needs that 0 because whatever the adapter writes may not be a valid PDF. PdfToolsTest and ImageToolsTest each hold their own copy, which throws IOException instead. That forces ImageToolsTest's two converting tests to declare throws IOException only because of this helper. The copies differ for no good reason.

I am moving the counting into the Samples class, which already builds PDFs with PDFBox, so it stays next to the code that makes them. It becomes a public static pages(File) and keeps the lenient rule that a non-PDF counts as 0 pages. In the tests, an unreadable output then fails the assertEquals on the page count instead of erroring out, which still fails the test clearly. PhonePrinter drops its PDDocument import. ImageToolsTest drops the PDDocument and IOException imports, and its two converting tests lose their throws clause. PdfToolsTest probably still uses PDDocument and IOException elsewhere, so I need to check its imports. The existing assertions of 2, 5, 2 and 2 pages already cover the shared helper.